On the immersive video page, the list ends with a status entry, such as whether more videos are loading or none are left. Today that entry has no row of its own. It is treated like any non-video card, so it gets the plain card row, which then shows nothing because the entry is not a card. Users see a blank row at the bottom instead of being told the list's state. The bottom of the list should show a row that states this status, and the video rows and other card rows should keep working as they do now.

The adapter keeps a list of Objects. Right now `getItemViewType` has two outcomes: a `VideoLiveCard` gives `TYPE_VIDEO`, and everything else gives `TYPE_NORMAL`. The trailing status is an Integer, so it falls into `TYPE_NORMAL`. `onCreateViewHolder` then builds a `VideoNormalHolder` for it and attaches the video listener. In `onBindViewHolder` the item fails the `instanceof Card` check and the method returns early. That leaves an inflated plain row that is never filled in, which is why the row is empty.

I'll add a third view type that is picked when the item is an Integer. It gets its own layout and a small holder with a bind method that takes the status value and the position, since the position may matter for how the holder shows or reacts. The bind for the Integer has to run before the existing non-Card early return, and that return stays where it is so nothing else reaches the card binding.

The adapter is typed on `BaseHolderIV<Card>`, and this row binds an Integer, not a Card. So creating and binding the holder needs an unchecked cast: a raw cast on creation and a cast through Object on binding. Other options would be to retype the adapter on a plain ViewHolder, or to wrap the status in a fake Card. Both would spread into the video and normal holders and into whatever else uses this adapter, so I'm keeping the casts local and small. The info row also doesn't take the video listener, because it has nothing to play.

Beyond this adapter I still need to write the new holder and layout. A test should check that the last row is the info row and not a normal row, that it shows the text for the status value, and that the video rows above it still bind and play. The immersive-page test is gaining more videos and a shorter screen, so the page shows two rows. That test probably needs to scroll to reach the status row.